The default Azahar config.ini that the player writes has a backslash before every quote, so values come out as motion_device=\"motion_emu\" instead of "motion_emu". The emulator probably misreads those settings. The file should hold plain quoted values, and a test should keep it that way.

AzaharConfig writes config.ini from a Kotlin triple-quoted raw string. Raw strings do not process escapes, so every \" lands in the file as a literal backslash followed by a quote. This affects the Controls keys (motion_device, touch_device, udp_input_address, combo_button_buttons), output_device and input_device in the audio section, and all six Camera name and config entries. I could switch to an ordinary escaped string, but that would mean reworking the whole multi-line template. Simply dropping the backslashes inside the raw string is the smallest fix. The empty values then become plain "" as well.

For the test, CiaTest already launches NativeAzaharActivity from a CIA. Right after setup() I'll read config/config.ini under RomLibrary(context).azaharUserDirectory(). I'll assert that the motion_device line equals motion_device="motion_emu" exactly. That pins both halves: the quotes stay, and no backslash comes back in front of them.